The layout editor test sets the global template list view mode to the line layout and never puts it back. Any test that runs after it in the same process inherits that mode, so results can depend on test order. The test should restore whatever mode was in place before, even if it fails partway. Also, a small helper that is used only once should go away.

Right now `layoutEditorOpensSavesRenamesAndResets` writes `LayoutRenderListType.Line.value` into `Setting.instance.templateListViewMode` and leaves it there. That is a shared singleton, so the value probably leaks into later tests that render the template list, and it stays changed whether the test passes or throws. I'll save the current value first, set Line, run the body in a try, and restore the saved value in a finally. The report test further down already follows this save-and-restore pattern for `company.contact`. Rather than indent the long body inside the try, I'll move it into a private `editLayout(name)` and pass it the nanoTime-based name. The body itself stays the same.

The `action(text)` helper taps the last child of `top.bottomToolbar` and then taps the named item. It has one caller, the message-sharing check in the report test, so I'll inline those two taps there and delete the helper. Nothing else in the file should reference it, but a compile will confirm that. The behaviour these tests check doesn't change. The point is that the setting comes back to its prior value on both the success and the failure path.